BluetoothClient passes bare integers (1 and 0) as the security argument to getConnectionURL, so a reader cannot tell which authentication and encryption setting each call asks for. It should read the way the rest of the cleanup does, with magic numbers replaced by named meanings, and connection behaviour must not change.

When I already hold a serviceRecord, BluetoothClient builds its connection URL with getConnectionURL(1, false). While printing discovered records, it uses getConnectionURL(0, false). In JSR-82 the first argument is the security requirement: 0 means no authentication and no encryption, and 1 means authentication without encryption. ServiceRecord exposes both as NOAUTHENTICATE_NOENCRYPT and AUTHENTICATE_NOENCRYPT. I'll use those library constants rather than defining my own, since they are the documented names and carry the same values. The other cleanups, Command.OK and Command.CANCEL in NameInputBox and TileMap.tileSize in place of 24, follow the same approach.

The two call sites really do ask for different security levels. That looks odd, but I keep each one exactly as it is, because this is a readability change and not a behaviour change. Whether the authenticated URL is actually needed can be a separate question. A test should confirm that the URLs produced, including the "btl2cap" protocol check before the colon, match the current ones.